Analytics events are not reaching Mixpanel. Code that asks the dependency container for an AnalyticsTracker gets nothing back, because the event logger is never registered. It should be registered, so that anything requesting an AnalyticsTracker gets a working logger. That logger should take its analytics context from the container, and it should track each event together with the current screen, account status and plan period. Without this the tracking calls fail at runtime, and product analytics is missing these events.

Right now the dispatcher registers EnhancedImageDownloader, with EnhancedImageDownloader_Contract as its secondary type. The next block, the AnalyticsTracker/EventLogger registration, is commented out. The matching case 3 in DependencyFactory is commented out too, and it still builds EventLogger from an Analytics dependency. So nothing provides AnalyticsTracker. The commented block also names the types the wrong way round: it declares AnalyticsTracker as the primary type and adds EventLogger as the secondary one. EventLogger is the concrete class and AnalyticsTracker is the interface it implements.

I'll follow the active pattern used for EnhancedImageDownloader. I call indexedFactory with a BeanDefinition whose primary type is EventLogger and whose definition is DependencyFactory(2, 3). I add AnalyticsTracker to secondaryTypes and index the mapping under AnalyticsTracker with the definition's scopeQualifier. With this, a lookup by either type resolves to the same factory.

In DependencyFactory, case 3 has to be enabled and must construct EventLogger from scope.get<AnalyticsContext>(), since that is what EventLogger's constructor actually takes. EventLogger itself also needs changes. Its invoke has to match the AnalyticsTracker signature, which is generic (Any?, Any?) -> Any?. So I cast p1 to the name and p2 to the properties map, suppress the unchecked-cast warning, and return Unit. The screen property should read reportDetails.reportTitle. A caller passing non-String or non-Map arguments will now hit a ClassCastException, so that is worth noting. A test should resolve AnalyticsTracker from the module, assert that it is an EventLogger, and check that invoking it calls mixpanel.track with the event name.